In OrderList2, several local variables have names that contradict what they hold. This makes the order-rate update and the order-status computation hard to read and easy to get wrong. The variable holding the current bid or ask rate is called a "suggested stop". The counters in computeStatus are called complete, cancel and limit counts, but they actually count orders in the same customer group, orders sharing the parent deal reference, and OCO orders. I want these names to match their meaning, with no change at all in behaviour or in the status values returned.

In the rate-update loop, each order gets a local assigned from the quote: bid when order.lots is negative, ask otherwise. That value is copied straight into order.liveRate. It is never used as a stop level, yet it is named suggested_stop, while its own comment says "Current rate (bid for short, ask for long)". The name and the comment disagree, and the comment describes the real use. I will rename it current_rate. The pips calculation uses temp_distance, not this variable, so nothing else in that block depends on the name.

computeStatus has the same problem, only worse, because the counters drive a long decision tree that returns status codes. For each order in the list whose customerReference matches the base order's, the loop increments complete_count. It increments cancel_count when customerDealRef equals order_ref, the common parent reference, and limit_count when the order is flagged oco. The existing comment on limit_count already says "Number of OCO orders in the group". Readers of the branches such as "limit_count != cancel_count" or "complete_count == 3" have to translate the names in their heads. The comment on that check says every OCO order must point at the same parent deal reference, and it only makes sense once you know cancel_count counts parent matches. I will rename them group_count, parent_count and oco_count, so the conditions read the way the comments describe them.

I could have left the names and added more comments, but the comments already exist and the names still mislead. Renaming is the smaller fix and removes the contradiction. I will not restructure the branching or merge conditions in the same step. The point is that the logic stays identical, so any later change to the status rules can be reviewed against readable names on their own.

The renames must be complete within each method. Every increment, initialisation and comparison has to use the new name. That includes the initialisation block, the counting loop, the OCO branch with its nested checks on 2 and 3, the branch where parent_count > 1 gives status 11, and the later checks on group_count being 2, 1 or greater than 2. A missed reference would either fail to compile or, worse, hit a same-named variable. No other fields or methods in the file seem to use these names, since they are all locals, so nothing outside the two methods needs to change. asp_count already has an accurate name and stays as is.

The edge cases are the existing ones, and none of them change. One is an early return when findOrder gives null. Another is the return of 5 when the OCO count differs from the parent count, or when ASP is enabled on only part of an OCO pair. A third is the no-rates path, where orders keep their previous levels.

A test should pin the status values so the rename is shown not to alter them. Useful groups are:
- a single order, with and without ASP;
- two orders without OCO;
- an OCO pair plus a third order, which should give 9;
- an OCO pair with mismatched ASP, or mismatched parent references, which should give 5;
- several non-OCO orders sharing a deal reference, which should give 11.

The rate update should still set liveRate to bid for shorts and ask for longs.